Exporting a package file into a folder the user picked through the system file picker works, but the code behind it is hard to maintain. It hand-builds document URIs, queries providers directly, decodes flag bits by number, and leans on an oddly named internal class from an unrelated Google library to delete documents. The CSV export also uses local row and date helpers that duplicate shared utilities elsewhere in the project. I want this code easier to maintain, with the same observable behaviour: the same writability check, replacement of existing files, failure handling, and CSV content.

Today `copyStreamToDocument` does everything by hand. It builds a document URI from the tree URI and checks for a write grant with `checkCallingOrSelfUriPermission` using the magic values 2 and 0. It then reads `mime_type` and `flags` through `DateFormatter.queryString`/`queryLong` and accepts the folder if the MIME type is non-empty and the flags include bit 4, bit 8 on a directory, or bit 2. To find an existing child it queries `document_id` over the children URI and wraps each result in `P1_2`, whose meaning is unclear and which comes from an internal package of a measurement library. It compares `_display_name` against the requested name, takes the first match, and deletes it through `p14.n()` only when its MIME type is non-empty and not a directory. Then it calls `DocumentsContract.createDocument`, swallowing exceptions, and later opens `p15.z` for writing.

All of this matches what androidx `DocumentFile` already provides for tree URIs. `fromTreeUri` resolves the same tree document. `canWrite()` performs the same permission check and the same MIME and flag tests. `findFile` goes through the children and returns the first whose name matches. `isFile()` means a non-empty, non-directory MIME type. `createFile` returns null when the provider throws, and `delete()` removes the document. So I am replacing the hand-rolled code with these calls instead of cleaning up the raw `DocumentsContract` version. Keeping the raw code would mean keeping the numeric flag constants and the unclear helper class, and the whole point is to drop both.

The edge cases need to keep their meaning. `fromTreeUri` can return null, so I check for null alongside `canWrite()`, and either case returns false, as before. In the old loop, a failed child query was logged and treated as "no children". `findFile` should also just come back with nothing in that case, though I want to confirm it does not throw on a null cursor. Only a file with the same name is deleted. A directory with that name stays, and the provider may rename the new document, which the comment keeps saying. If the copy fails with an `IOException`, the half-written document is still deleted, now through `p15.delete()`, and the stream is still opened from `p15.getUri()`. The rest of the write and flush path stays as it is.

The same cleanup reaches the CSV builder. `RowBuilder.build(strArr)` becomes `CollectionsKt.listOf(strArr)`, and `DateFormatter.format` becomes `DateUtilsKt.formatTimestampToDate`. I still need to check that the new date function produces the same string format and time zone as the old one, otherwise existing exports would change. `UriHandler` now comes from the `uri` package instead of `app.document`, so its callers and the old class need a look.

Other work follows from this. The build needs the `androidx.documentfile` dependency, and the project probably also needs the `dates` and `uri` modules wired into this one. Once no caller is left, `RowBuilder`, `DateFormatter` and the old `UriHandler` can probably be removed, but I should search for remaining uses first. The unused imports go away: `ContentResolver`, `Cursor`, `DocumentsContract`, `TextUtils`, `Log` and the `P1_2` import.

Tests should run against a fake `DocumentsProvider` and cover the behaviour. Without a write grant, or when the target does not allow writing, the method returns false. An existing file with the same name is replaced. A directory with the same name is kept. A null from `createFile` returns false. An `IOException` during the copy returns false and leaves no document behind. A successful copy returns true with identical bytes. For the CSV, the header row and one package row should compare equal to the current output, including both date columns.